The minute and second spinners of the date/time picker each carry their own identical copy of the 0-to-59 wrap-around logic and owner field. Any fix to one has to be repeated in the other. Keep the behaviour unchanged, but have it live in one place.

MinuteSpinnerModel extends SpinnerNumberModel with bounds 0 to 59 and step 1, and it keeps a Window owner. It overrides getNextValue so that 59 or more goes to 0, and getPreviousValue so that 0 or less goes to 59. SecondSpinnerModel has the same body line for line. I'll move the constructor, the owner field and both overrides into a shared abstract ClockFieldSpinnerModel. The two concrete classes then only pass owner and value up. I'm keeping them as named classes rather than using the base directly, so code that constructs or references MinuteSpinnerModel and SecondSpinnerModel doesn't change.

The owner field stays package-visible and final in the base. Anything that reads model.owner should still compile, but I should check the callers. The SpinnerNumberModel import goes away here. A test should check that next from 59 gives 0 and previous from 0 gives 59, that the ordinary steps in between work, and that both subclasses behave the same.